PaywallTest cases can interfere with one another. Screens started in one test leave loaders still running, and those loaders can deliver results after the test ends, into the start of the next test. Each test should finish with its screens' background work done, so results stay deterministic.

Today PaywallTest has a @Before that connects wifi through TestDevice and grabs the Robolectric application context, but it does no teardown. A test that launches a paywall screen ends with that screen's loaders possibly still pending. When the next test begins, a late delivery can land in its fresh setup and change the state it sees. That probably explains order-dependent failures. The fix belongs at the end of every test, not at the start, so each test cleans up after itself.

AppStart already exposes a settle() entry point, which looks like the project's way of draining pending startup and loader work. I'll call it from a new @After method instead of adding waits inside individual tests, where one could easily be missed. It may throw, so the method declares throws Exception. I still need to check that settle() is safe to call when a test never started a screen. A useful check is to run the suite in a different order and confirm that the results don't change.